Call sites fetch string resources through numbered helper variants such as ResourceUtils.getString3 and getDrawable2. The names say nothing about how they differ from the plain versions, and they confuse anyone reading the code. Every caller should use the plain, unnumbered resource accessors, so there is one obvious way to load a string or drawable.

In requestStoragePermission, the activity builds two permission hint messages with ResourceUtils.getString3. These are the no_permission_to_work_with_screenvideo text and the enable_permission_storage text, and both go to PermissionUtil.checkSinglePermissionFirst. The same numbered form shows up in many other classes: dialogs, adapters, setting item views, and fragments that compare displayed text against resource strings. The numbered suffix gives a reader no reason to pick it over the plain accessor, so I am moving every caller to ResourceUtils.getString, and to getDrawable where getDrawable2 is used.

This works only if getString gives the same result as getString3 for the same id. I need to check that in ResourceUtils, probably including which context and locale each one resolves against. That matters most in PassiveDeviceFragment, which decides whether zoom is allowed by comparing on-screen text with resource strings. I also need to search the rest of the project for remaining numbered callers before the old helpers can be retired. A test should confirm that the permission dialog still shows the same localized text.